When the server's log moves to a new dated file at the start of a new day, clients watching the live server log stop receiving lines, or pick them up from the wrong position. The first lines of the new day's file should stream to connected viewers from the beginning of that file, just as lines do after the initial sync.

Right now StreamerState tracks a byte offset, fileOffset, but not the Path it belongs to. onRequest sets it to slice.endByteOffset, and pushDelta reads from that offset in whatever file it resolves. That file can change to a new day's dated file. The offset still belongs to the old, longer file. Against a short new file it points past the end, or into the middle, so the first lines of the day are probably skipped until the new file grows past the old size.

My fix is to remember which Path the offset belongs to. I store it beside fileOffset when onRequest takes the slice. In pushDelta, after the existing null, exists and negative-offset checks, I compare the resolved file with that Path. If they differ, I switch to the new file and reset the offset to 0. A size-shrink heuristic would not be reliable, because a new file could already be larger than the old offset.

The test should write a dated purelog-yyyy-MM-dd.log for today after the live sync. It should then wait long enough for the once-a-second push and refresh, and check that the new file's first line appears in the live view.